The editor tests run every AsyncTask the moment it is submitted. On a device, a loader finishes only after the activity has laid out. So the tests never exercise the order the app really meets, and bugs that depend on a frame list loading late go unnoticed. The tests also cannot easily open the editor the way the main screen does, tap a frame in the grid, or reach views inside the picker and dialogs. The shared test base should run background work in a device-like order and offer these steps. Tests for templates, add-frame, reverse and text stickers can then be written plainly.

Right now the test base overrides the AsyncTask executor so that each command runs inline inside execute(). Any loader the editor starts in onCreate therefore finishes before setup() returns, before layout, and before the main looper has drained. openEditor and confirm only idle the main looper. That works, but it hides the case where frames arrive after the grid has been built. On a device, the adapter fills later, and code that assumes the data is present at layout time can break.

My fix is to stop running commands inline. Instead I queue them in a static list and drain it from one idle() helper. That helper idles the main looper, then repeatedly takes the first queued runnable, runs it, and idles the looper again, until the queue is empty. Taking from the front keeps submission order. Idling after each one lets onPostExecute and any follow-up posts land before the next background job, so work a job chains will still run. I could have kept inline execution and added a later layout pass, but that would still give the wrong ordering. A real background thread would make the tests flaky. A queue drained by hand keeps them deterministic while putting completion after layout. openEditor and confirm should both call idle() instead of idling the looper directly. Since the list is static, tests rely on idle() emptying it. A test that leaves work queued could leak it into the next one, which is worth keeping in mind.

Because loading now happens later, the RecyclerView may have no view holders when a test reaches for one. A tapFrame helper should idle first, then measure frameList with unspecified specs and lay it out at a fixed 320 by 320 before calling findViewHolderForAdapterPosition and clicking frame_image. Otherwise the holder is likely null. GifEditJobsTest currently clicks the holder directly, so it should switch to this helper.

For the new tests I also want an openEditor overload that builds the intent the way the main screen does. It sets intent_gif_operation, photo_paths_list, and intent_img_path, the last being the first path. I also want a recursive find that returns the first view of a given class under a root, since the picker's GridView has to be found without a fixed id.

The tests should pin down the user-visible results. A bundled template opens as operation 3 with four frames and a delay of 150. A GIF added through the crop dialog appends frames, each with its own sticker layer tagged by index, shows the last frame, and leaves bitmaps empty. Reverse playback and save skip hidden frames. Text with effects reaches the saved GIF on every frame, while a sticker stays on its own frame.